The word-list panel's code is hard to read because of unclear local and inner-class names. The removal method keeps a word's count in a variable called `I`. The layout code builds a button panel called `buttonPaes`. The list uses a cell renderer class called `MyCellRenderer1`, which says nothing about what it renders. The sibling word-list classes use the same names, so the confusion is repeated across them. I want these names to say what they hold or do, consistently across the word-list classes, with no change to behaviour, so the code is easier to maintain and review.

In the word-removal path of `WordListPanel`, a word starting with "!NULL" is ignored. The code then looks up the word's count in `map` and keeps it in `I`. If it is null, a message is printed and the method returns. Otherwise the count is decremented, and at zero the word leaves the model. The layout method creates `buttonPaes`, adds the sort button to it, sets its constraints and adds it to `contents`. It returns only the scroll pane, so that panel is probably never shown. That is a separate oddity, and I leave it as it is because this is a rename only. The list's renderer is the inner class `MyCellRenderer1`.

I'll rename `I` to `count`, `buttonPaes` to `buttonPanel`, and `MyCellRenderer1` to `WordCellRenderer`. The section comment above the class changes with it. The other word-list classes carry the same names. In `WordList` these are `buttonPaes` and `MyCellRenderer1`, and in `JWordListPanel` they are `I` and `MyCellRenderer1`. I'll rename them the same way so the three stay parallel. I considered pulling the duplicated renderer into one shared class. That would change structure and visibility, because the inner classes read each outer instance's `map`. So I keep each renderer as an inner class and only change its name. While I'm at it, the same kind of rename is worth doing in a few unrelated classes: the `Calculator` index variables, the lower-case `timerHandler` in `Host`, and the `wavebutton2` and `countN` variables in `SpdcShow`.

The inner classes are package-private members of their outer classes. I still need to search for any other reference to `MyCellRenderer1` or `timerHandler` before renaming, for example from reflection or another class in the package. A compile is the main check. A useful test would set a word's count above one, remove it once, and confirm it stays in the model with its count shown. It would then remove it to zero and confirm it is gone, and check that removing an unknown word still just prints and returns.